On the order detail screen, confirming receipt, cancelling, deleting, requesting payment info and loading logistics all report back without saying whether the request worked. When one of these calls fails, the user gets no feedback at all. The detail view should learn the outcome of each of these requests, and a failure should be shown to the user the same way other errors on the screen are shown.

Today the detail contract's presenter subscribes to each request, and the subscriber simply calls a no-argument view method: onOrderSureResult, onOrderCancelResult, onOrderDelResult, onPayResultResult and onLogisticsInfoBeanResult. The Either produced by DCUtil::dcEither is thrown away, so the activity's empty overrides cannot tell success from failure. I want each callback to take that Either, the way onOrderDetailResult already receives Either<OrderInfoBean, CustomThrowable>. Sure, cancel, delete and pay get Either<Object, CustomThrowable>, and logistics gets Either<LogisticsInfoBean, CustomThrowable>. That means importing LogisticsInfoBean in both the contract and the activity. The presenter passes `other` straight through, and the stale doc comments describing the dropped response go away.

In the activity, each override folds the Either. The failure branch calls onError, and the success branch returns null for now, because the screen does nothing on success today and I don't want to invent behaviour in this step. The list screen's OrderContract gets the same signature change for onOrderSureResult, and OrderFragment's refresh moves into its success branch. Any other implementers of these view interfaces probably need a look so they still compile. A test should pin down two things: a failed Either reaches onError, and a successful one does not.